Several names in the game code do not say what they hold, and that makes the code hard to follow. In the game view, the settings-button sprite is held in a field called `touch`. Elsewhere there are parameters, locals and methods with meaningless or wrong names: `missed` actually carries the board size, `musicii0` is an intent, and `playSoundOne`/`playSoundTwo` play the win and fall sounds. I want these renamed to describe their roles. Behaviour must not change.

In the game view, the `touch` field holds a `SettingButton`. The constructor creates it, the draw routine draws it, and the touch handler calls its `handleTouch(event, boardSize)` when the event falls inside the bounds from `SettingButton.buttonX`, `buttonRight`, `buttonY` and `buttonBottom`. Someone reading `touch.handleTouch` or `touch.draw` would take `touch` for a touch-state object, not the settings button. I am renaming the field to `settingButton` so it matches its type and role. The field is public, and the game test reads `game.touch.pausedBitmap` and `game.touch.bitmap`, so the test has to move to the new name or it will not compile. Other call sites of the field probably need checking too.

While I am in the run loop, I will fold `Canvas c = null;` and the later assignment into a single declaration from `holder.lockCanvas()`. The null check before `unlockCanvasAndPost` stays, and so does the comment saying that draw handles a null canvas. Only the form changes.

The same cleanup covers the companion files. `SettingButton.handleTouch` has its parameter `index` renamed to `boardSize`, matching what the game view passes. `DialogOverlay.onTouch` has `missed` renamed to `boardSize`, and it feeds `setup(boardSize + 2, ...)`. In `BoardView`, the `rowIndex`/`columnIndex` parameters are renamed to start and current coordinates. `ScoreHud` loses its `paint` alias. None of this should alter behaviour, so the tests need no new assertions. The existing game test, which checks the paused bitmap's pixel after draw, is enough to confirm the renamed field is still wired to the same drawing.